The phrase guide dialog does not remember which sources it has already been shown from, because each display starts from a blank record. When the dialog opens from the hint-matching path, the guide source and style also get applied too late. As a result, show tracking and analytics come out wrong. The dialog should accumulate its show history across displays, and each display should carry the correct source and style.

In showDialog, a fresh ShowInfo() is built every time. Its timestamp is set and tapShown is flagged when showSource is 0 (otherwise presumably the other-source flag). Because that object never starts from saved state, an earlier tapShown or other-source flag is lost on the next show. I want to load the existing record from KvStoreProvider.store with getPut under "KEY_PHRASE_GUIDE_INFO", falling back to a new ShowInfo() as the default. Then I mutate it in the same apply block. I still need to check whether getPut writes the default back and whether the mutated object is persisted afterwards or needs an explicit put.

In the hint-matching branch, sInstance!!.showDialog(1) is called before guideSource = "3" and guideStyle = 2 are assigned. Anything showDialog reads or reports therefore sees the previous values. I'll move the call after those assignments. A test should confirm that flags survive across two showDialog calls with different sources, and that a hint match shows with source "3" and style 2.